The settings screen no longer builds against the reworked manager and utils helpers, and the same is true of the score result and language screens. The user id is no longer available as a separate top-level value, and the language type is read a different way. Settings has to keep working as before. It must show the correct language label. Its login, logout and score rows must follow whatever user id is stored at that moment, including right after a login or logout finished in another activity.

Today `SetKt.init` calls `getLanguageType()` four times to choose the language label, and it leaves the text empty for any unknown type. In the Chinese branch it checks `userId.isNotEmpty()`, and `onResume` makes the same check on every return to the screen. If an id is stored, `getUserInfo` fills `tvMyTodayScore` later in its callback. If not, the logout and score rows are hidden. `userId` is imported from the manager package, but that import no longer fits the manager, where the lookup is `getUserId()`, which reads the "user_id" preference.

I can't just call `getUserId()` unqualified. Inside an Activity, that name would resolve to Context's own method instead of the top-level manager function, so I qualify it as `com.cyrelix.tcm.manager.getUserId()`. `toLogin` in the manager does the same. Going through the function also means each check reads the stored preference at that moment. `onResume` relies on that, so a login or logout done elsewhere switches the rows as soon as the user comes back. For the language, I read the `languageType` property once per comparison. The `LanguageKt` screen makes the same switch. I still need to check where that property is defined and that it returns the same constants (`CHINESE`, `CANTONESE`, `ENGLISH`, `PORTUGUESE`).

The same `userId` import has to go from `IntegralResultKt.setData`. `PartDetailKt` drops its unqualified `getUserId` import for the share URL and moves to the receiver form of `toLogin`. A test should check each language's label, with empty text for an unknown type. It should check that the rows hide when no id is stored and show when one is. It should also check that logging in elsewhere and then resuming the settings screen switches the rows.